Shared helpers for equality checks, hashing and precondition failures are spread across unrelated, misleadingly named classes. LookaheadNode compares measure results through ComposableLambdas, compares positions through VelocityUtil, and raises its "not measured yet" error through Helpers. Other classes use still other names, such as Comparisons, Checks, ModelUtils and HashUtils, for the same jobs. Each helper should have one clearly named home used everywhere, so readers can tell what a call does and behavior stays consistent.

Right now LookaheadNode reaches into three unrelated-sounding classes. getMeasureResult throws through Helpers.illegalState when measureResult is null. setPosition uses VelocityUtil.equal to decide whether the packed long position really changed. set_measureResult uses ComposableLambdas.areEqual twice: once on the old and new measure results, and once on the alignment-line maps. Nothing about velocity or composable lambdas applies here, and the other files do the same kinds of checks through Comparisons, Checks, ModelUtils and HashUtils. The problem is naming and scattering, not behavior.

I'm pointing every call site at a small set of purpose-named homes. Null-tolerant object equality goes to Equality.areEqual. Comparing packed value-class longs goes to ValueClassOps.equalsValue. State and argument failures go to Preconditions.illegalState and illegalArgument. Hash mixing goes to Hashing.mix. Plain int comparisons can simply use Integer.compare. I could instead have kept one of the existing names and pointed everything at it, but none of them describes the job, so that would leave the confusion in place. Each replacement must keep the same semantics. areEqual has to treat two nulls as equal and a null versus non-null as unequal. The position check must compare the raw long exactly. illegalState must still produce something that getMeasureResult can throw, with the message text unchanged.

The surrounding control flow stays as it is. That includes the guard that only copies alignment lines when either map is non-empty, and the position listener notification that runs only on a real change. Other call sites across the project still need a look so that no old helper reference remains. A test should pin down three things: setPosition with an equal value notifies nobody, setting an equal measure result leaves the alignment lines untouched, and the unmeasured access throws with the same message.